The infra-guide dialog click listeners store the selected printer in a field called `logEntry`, and the Yes listener's boolean is just `flag`. These names mislead anyone reading or calling the code. The fields should be renamed for what they hold, with behaviour and logged events unchanged.

In InfraGuideNoListener the constructor stores the PrinterDevice passed as printerData in a public final field named logEntry. The ToolbarActivity argument is taken but not stored. onClick reads that field to call EventLogger.logPrinterEvent with "FuncInfraGuideNo" and 1. The value is a printer, not a log entry, so the name makes readers think it is some logging record. I'm renaming it to printer. That matches the constructor's printerData and keeps the public final shape, so nothing else about the class moves.

The Yes listener has the same field and should get the same name so the pair stays consistent. Its `flag` becomes searchAfterSetup, which probably describes what startSetupFlow does with it, though I should confirm that against startSetupFlow. Because the fields are public, I still need to search the project for any outside reads of logEntry or flag and update them. A test only needs to check that the same logPrinterEvent call, with the same event name and count, still happens on click.